The works-creation screen loads cover images from a host address typed straight into the code, while other screens use different hard-coded hosts. Moving to another server means hunting down every copy, and the copies already disagree. All screens should build image URLs from one shared base address. This screen also imports Glide, Gson and the centre-crop transform under unclear short package names and builds request content types with an unclear `MediaType.c`. It should use the libraries' normal public names so the code reads and builds against the real APIs.

Right now `WorksCreateActivity` builds the cover image URL in two places by joining a fixed host string to a path. One is when it fills in an existing `worksInfo` from `getPic()`. The other is after an upload succeeds, from `responseResult.getData()`. Both pass the result to Glide with two transforms, a centre-crop and our `RoundedCornersTransform`. The centre-crop class and Glide itself are imported from packages with unclear short names. The JSON and multipart bodies are built with `MediaType.c(...)`, in the JSON save, the multipart upload and the Gson-serialised update. Nothing makes clear what `c` does. Fellow screens such as `ChapterDetailActivity` and `MZWorksCreateActivity` hard-code their own hosts, and `WorldRoleFragment` hard-codes its Retrofit base URL, so there are several sources of truth.

I'll point both image URLs at the shared base-URL constant that the fragment's Retrofit builder now uses, rather than a second media-specific constant. The stored picture paths are probably served from the same base. That still needs checking against the server before I trust it. Retrofit insists its base URL ends in a slash, so plain concatenation with `getPic()` should give a single separator. If any stored path already starts with a slash, we'd get a double slash, and that is worth checking on real data. I'll switch imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `com.google.gson.Gson`. The body builders will call `MediaType.parse` with the same content-type strings as today.

The Glide chain keeps its `u`, `w`, `L`, `C`, `H`, `D`, `m` calls in this screen, even though the sibling screens now start with `Glide.with`. The placeholders and error images stay as they are, including the `C()` and `H(...)` call on the existing-works path that the upload path does not have. Those short call names are unclear, and I'll need to check them against the Glide version we compile with. The same goes for constructing `CenterCrop` with a context argument. The upload part still uses `MultipartBody.Part.createFormData("file", ...)` and keeps the file's own name.

A test should show that both image loads request the base URL followed by the stored or returned path. It should also show that the JSON requests carry the `application/json; charset=utf-8` content type and the upload carries `multipart/form-data`. A compile check against the real library artifacts matters here too, since wrong import names only show up at build time. The other screens that hard-code hosts need the same treatment so that one constant truly governs all of them.